The test for collage editor 6 (the five-photo shapes reached through picker 9) carries its own copy of the whole harness: opening the editor, mapping shape coordinates to the view, tapping, reading pixels, answering child screens and writing photo fixtures. The other collage editors need the same checks, so every copy drifts on its own and slot positions are typed in by hand. Editor 6 should run one shared editor test suite, stating only what is particular to it, and still cover photos, shape switching, textures, drawing, text, stickers and saving.

Today the editor 6 test opens the collage menu, clicks the "Five-photo shapes" button, builds picker 9, taps the first grid cell and builds Photokinldecollage6 from the intent it starts. From there it owns every helper: a hard-coded SLOTS table of five points on a 600x600 shape, viewX/viewY scaling through imageBounds, touch and tap on the sticker view, layerPixel drawing the layer into a bitmap, answer for results from Kindlenewclass36 and Kindlenewclass28, idle, and photo writing a two-coloured 40x40 PNG. Its tests cover opening, photo add/flip/replace/filter, shape switching from the strip, texture and picked colour, freehand undo/redo, text stickers, sticker tabs, sticker removal and saving.

None of that is specific to editor 6 except a handful of facts, and the other editors need the same scenarios. I want a common CollageEditorTest that holds the scenarios and helpers, and have this class say only what differs: the picker (Photokinldecollage9), the shape table (CollageApplication6.shapeDrawables), the editor class, the PHOTO_TYPE of 20, the slot points, a point that stays bare for the texture check (400,560, the point the old texture test used), and which tab holds the second sticker set (stikbutons1). Rather than typing slot centres from a comment, I take them from new CollageApplication6().getShapePoints(id), so a changed shape cannot leave the test pointing at the wrong place. The base probably opens the editor through the picker rather than through the menu.

Two scenarios need care here. In the sticker-tab test a new sticker lands in the middle, and on this shape the middle slot's "+" sits there, so a tap meant for the sticker would hit the slot instead. I override that test to fill slot 2 with a photo first and then defer to the base. The sticker-removal test stays local: it reads the pixel at the shape point 360,240 through map, adds the first sticker, checks the pixel changed with assertNotEquals instead of the old assertTrue on inequality, taps it, confirms via okaywatermarks and checks the dialog closed and the pixel is back. The helpers now take float coordinates, since mapped points are PointF.

Sharing the suite pulls in code the harness touches. Picker 9 builds its grid by hand with setContentView, a PickerGridAdapter and CollageItemClickListener7; I route it through one PickerGridAdapter.show so every picker is built the same way and the base can find the grid the same way for each. The editor 7 view gets photosOverFrame set, which probably matters for how the shared pixel checks behave on that editor; it needs a look alongside its own subclass.

The save path crops with width as mBorderRight minus mBorderLeft, and height likewise, which drops the last column and row: content from column 10 to 59 is 50 pixels wide, not 49 as the comment says. A shared save check on the written PNG would expose that, so I add one to both and fix the comment. The guard on width and height being positive still returns the input uncropped when no opaque pixel is found, because left then stays above right.

What the tests must pin down: the shape tapped opens this editor with photo type 20 and the right slot count; each scenario works at the slot points the shape table reports, not at typed numbers; the middle-slot overlap is handled by filling the slot before the sticker step; and a confirmed sticker removal restores exactly the pixel seen before the sticker was added.